Joining or leaving a community from a one-click stream URI does nothing useful right now. The service passes the bare community id where it expects the community's URL. Joining or leaving by id or by name should act on the right community.

All four one-click handlers in OneClickStreamIntentService (colleagueJoinById, colleagueJoinByName, colleagueLeaveById, colleagueLeaveByName) get a local id, either from SocialSitesContentProvider.parseId or from getIdFromCommunityName. They pass that id straight to joinCommunity or leaveCommunity. Those service calls probably expect the community's URL, since communities look like they are now keyed and fetched by URL; the sibling CommunityStreamIntentService is moving its cache read to queryForUrl. So I resolve the id to its stored URL through communityDaoProvider's getUrlForId before calling the service. I do the lookup in each handler rather than changing the service signatures, because other callers probably already pass URLs.

Edge cases: if the id has no stored row, getUrlForId may return null. I still need to check what the service does with a null URL. Also, getIdFromCommunityName needs to keep returning a local id, not a URL. A test should check that each of the four paths calls the service with the URL stored for the parsed id.